In the web source list, each row shows the wrong data in its views. The time slot shows the article title, the title slot shows the summary, and the URL slot shows the publish date. Each view should show its own field so the list reads correctly.

In `WebSourceAdapter`'s bind code, `nameView` correctly gets `data.website`. The other three views are crossed: `timeView` gets `data.title`, `titleView` gets `data.summary`, and `urlView` gets `data.published`. A comment even records this mismatch as if it were intended, so both the assignments and the comment need fixing. The fix is to point each view at its namesake field. `timeView` takes `published`, `titleView` takes `title`, and `urlView` takes `url`. With that, `summary` is no longer displayed anywhere in the row. That seems right given the views available, though it is worth checking whether the layout was meant to show a summary somewhere.

I assume `LinkSource` has a `url` property. That needs confirming, along with whether any of these fields can be null or empty. If they can, the views may show blank text, which is probably acceptable. A UI or adapter test should bind a `LinkSource` whose fields have distinct values and assert that each view's text matches the corresponding field.